The fragment that shows the user's Sid9 badge and profile no longer fits the rest of the project. The base fragment's view-model hook, the toolbar binding's field names and the click-handler helper have all moved on, so this screen fails to compile. Its avatar loading is also a chain of unreadable Glide calls that nobody can safely change. I want the screen to build again against the current names and to load the avatar through plain, readable Glide calls. What the user sees must not change: the badge, loading state, avatar placeholder and crop, nickname and toolbar actions.

Today the fragment overrides provideViewModel and reaches its views through imageSid9, progress, buttonScan, imageAvatar and textName on the binding. It sends clicks to an IndexedConsumer with index 22 and loads the avatar with opaque calls such as c_2.b(context).g(this), v, K_2 and O. The surrounding code has been renamed. The base class hook is probably now getViewModel, and I still need to check BaseFragment to confirm it. The binding exposes badgeImage, loadingBar, titleText, avatarImage and statusText. The dispatcher type in use is ActionDispatcher. So this file has to follow those names, or it will not compile.

For the avatar I am replacing the opaque chain with Glide.with(this).load(avatarUrl), then apply(RequestOptions.placeholderOf(R.drawable.ic_avatar_placeholder)), then apply(RequestOptions.circleCropTransform()), then into(binding.avatarImage). The old chain applied two option sets: a placeholder built from ic_avatar_placeholder, and a second one that I read as the circle crop. I am keeping the same order so the result looks the same. Passing the fragment to Glide.with ties the request to the fragment's lifecycle rather than the context's, which is what the old g(this) call appeared to do as well. I could wrap the old calls in a helper, but that only hides them. The public Glide API is the one readers already know.

I am also renaming openMode to entryMode. Its default stays at 1 when key_open_mode is missing from the intent, and any callers elsewhere need updating. The click subscription keeps its shape: RxView clicks, observeOn on fv.a_2.a(), then addToFragmentComposite(this). Only the view and the consumer type change, and the index stays 22. One point needs a close look. The renamed binding fields should still point at the same layout views. buttonScan becoming titleText, and the nickname going into statusText, only make sense if the binding was reordered to match. A similar field shuffle is happening in other sheets, so I will compare the binding's constructor order with the layout IDs.

A test should show three things. Before avatarBitmap emits, the badge and loading bar are in their starting states, and after it emits the bitmap appears in badgeImage. A userInfo emission puts the nickname in the expected text view and starts a Glide load of avatarUrl with the placeholder and circle crop. A tap on the former scan control still reaches the dispatcher with index 22.